When the recharge reminder dialog is closed with the back button or by tapping outside it, the user's choice is lost. The "hide" checkbox and the "remind later" date are not saved, so the dialog comes back. The dialog instance also stays around after it closes. Closing it any way should behave like pressing "later" and leave the helper ready to show it again.

Right now RechargeDialog only saves state in the click handler for dialog_recharge_later. That handler probably writes "tag_recharge" plus deviceSn to SPUtils, either "hide" when hideBox is checked or today's DateUtlis.getDateString(). A cancel through back or an outside touch skips that path, so nothing is written and the reminder shows again next time. The `dialog` field is also never cleared when the dialog goes away by those routes, so a check like "dialog != null" could wrongly report that a dialog is still showing.

I'll add an OnCancelListener on `d` that writes the same value the later button writes. I use cancel rather than dismiss because a dismiss also fires after the button actions, and some of those actions may not want the date saved. I'll also add an OnDismissListener that sets `dialog` to null, but only when `dialog == d`. That guard keeps an older dialog from clearing a newer one. A test should cancel the dialog and check the stored value for both checkbox states, and check that `dialog` becomes null after a dismiss.